WebViewActivity drives its LoadLayout with bare integers (1 for a finished page, 2 for the error message). Those numbers say nothing to a reader and can silently drift out of step with the layout's meanings. The screen should use named statuses instead, matching the other screens.

WebViewActivity sets LoadLayout status in two places. The handler that receives message what == -1 hides the progress bar and calls setStatus(2). The progress callback, when progress reaches 100, hides the bar and calls setStatus(1). Any other progress value shows the bar and updates it. The magic numbers force a reader to know LoadLayout's internal mapping, and the nearby comment even says "load status 1". The other screens are moving to LoadLayout.TYPE_ERROR, TYPE_SUCCESS, TYPE_SUCCESS_EMPTY and TYPE_LOADING, so this activity should follow.

I map 2 to TYPE_ERROR and 1 to TYPE_SUCCESS. This relies on LoadLayout defining those constants with the same values. I still need to look at LoadLayout to confirm that, because the change is meant to keep behaviour the same. The comment mentioning "status 1" could be reworded to match, though leaving it does no harm. No logic changes, so a test only needs to check that a finished page ends in the success state and the -1 message ends in the error state.